The zoom dialog's click handler is cluttered with local variables that only restate values it already holds: a local copy of the PDF view, a second name for the parsed zoom percent, and a float version of it. This makes it harder to follow how a typed percentage becomes a zoom. The handler should read directly in terms of the parsed value, with exactly the same toasts and zoom results as today. The page-jump dialog is getting the same tidy-up.

Today `onClick` trims the input and shows `enter_zoom` if it is empty. It then parses the text and shows `invalid_zoom` if the number is out of range or unparsable, and in those cases the dialog stays open for a retry. If the value equals `currentPage`, it shows `already_at` and does nothing else. Otherwise it takes the view centre from `getWidth()/2` and `getHeight()/2`, reads the current zoom from `pdfView.p`, calls `pdfView.j.d` with the percent turned into a scale factor, and shows `zoomed_to`. Along the way it copies `this.pdfView` into a local, copies `value` into `zoomPercent`, and casts that to a float `newZoom` before dividing by 100. None of these copies adds meaning.

I plan to drop all three and use the field and `value` directly. The one place where this could change a result is the division. `value / 100.0f` promotes the int to float before dividing, just as the explicit cast did, so 250 still gives 2.5. Reading `pdfView` through the field instead of a snapshot only matters if something reassigns that field during the click, which I should still check. I am leaving the comparison against `currentPage`, its comments and the control flow as they are, because this change is only meant to simplify, not to change what the dialog does. The page-jump listener gets the same treatment by using `page` in place of `pageNumber`.

A test should check that input of 250 passes a scale of 2.5 along with the view centre and the current zoom. It should also check that input equal to the constructor value only shows `already_at` and does not zoom, and that empty or invalid input still shows the same messages as before.